The password-reset screen (ForgetActivity) no longer compiles. Every ButterKnife binding and click handler on it points at view ids through `R.ViewIds`, and it imports the scope annotation from a bare `di` package. That id holder and that package location don't match how the rest of the project refers to them. The same breakage affects the register and modify-phone screens. Until it is fixed, the account flows for resetting a password via SMS code can't be built or run. The screen should bind its toolbar, inputs and buttons to the real layout ids and use the project's actual ActivityScope annotation.

Right now ForgetActivity declares its fields with `@BindView(R.ViewIds.…)`: toolbar, ll_toolbar, tv_title, et_login_phone, et_login_message, til_passwordWrapper, tv_get_message, tv_login_login and ll_layout. Its three `@OnClick` handlers use the same holder: clickOther on ll_layout, getMessageCode on tv_get_message, and registerSuccess on tv_login_login. It also imports `di.ActivityScope`, unlike its other project imports, which all live under `app.`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is unclear and is probably what fails to resolve. The scope annotation likely sits at `app.di.annotation.ActivityScope`.

I'll switch every reference to `R.id.<name>` and keep each id name exactly as it is. That way the bindings keep matching the layout, and only the holder class changes. I'd rather not introduce some alias class named ViewIds, because that would hide the mismatch instead of fixing it. The generated ForgetActivity_ViewBinding also reads `R.ViewIds` in its findRequiredViewAsType and findRequiredView calls. It has to move to `R.id` in step with the activity, or it won't compile either.

The same pattern shows up in RegisterActivity and PersonModifyPhoneActivity, so I'll fix those in the same pass. RegisterActivity also has odd `@ja.a_2` annotations on its injected presenters and DataRepository. Those should become `@javax.inject.Inject`, or the injection won't happen. ForgetActivity already uses a plain `@Inject`, so nothing there needs to change. Other screens and their generated bindings probably still reference `R.ViewIds` too, and I should search for them.

Edge cases: tv_get_message and tv_login_login each serve as both a bound field and a click target. The field ids and the click ids must stay identical so the binding class finds a single view for each. The annotation swap should keep `@ActivityScope` on the class with the same meaning, and I need to check that the Dagger component scoping this activity uses the same annotation type.

A test should inflate ForgetActivity and check that every bound field is non-null. It should also check that clicking tv_get_message, tv_login_login and ll_layout reaches getMessageCode, registerSuccess and clickOther respectively.